In the messages list, two things go wrong. A message whose text has no "<a>…</a>" link, or has the tags out of order, breaks the row instead of appearing as plain text. Plain messages such as a welcome note should simply show their text unchanged. Separately, every row's icon circle ends up in the colour of whichever row was drawn last, because they all share one background. Each message's icon should keep its own background colour, so the list shows the right colour per message and plain-text messages display properly.

Right now the adapter's getView finds the first "<a>" and "</a>" in the raw text, sets a ForegroundColorSpan from startIndex to endIndex, then deletes the two tags by offset arithmetic. The existing comment already warns that setSpan throws on a -1 or reversed range, and nothing checks for it. So any text without both tags, or with "</a>" before "<a>", throws. I'll wrap the span and both replace calls in one condition: startIndex >= 0 and endIndex > startIndex. Otherwise the builder keeps the raw text and goes to setText as is. I'm keeping the span-then-delete approach and its endIndex - 3 arithmetic rather than rewriting the markup handling, because it is correct for the well-formed case. A stray tag in otherwise plain text will just show literally, which is acceptable.

For the icon, the code casts viewHolder.icon.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so coloring one in place recolors every row. Calling mutate() before the cast gives each view its own state. Mutating returns the same instance on later calls, so a recycled row just reuses its own copy and gets recolored correctly. The GradientDrawable cast assumption stays, and I'll update the comment to say so.

The test should pin both behaviours. It should check that the first two rows have their own messages' colours (0xFF8E24AA and 0xFFFDD835), not a shared last-set colour. It should also build an adapter around a single linkless Message and assert that getView renders "Welcome to your messages." verbatim without throwing.